The search form's helper functions have cryptic short names that hide what they return. There is `ui()` for the composer wrapper, `act` for building an `Action` and `fn` for building a `ValueHandler`. Every call in the form goes through these, so readers have to look up what each one means. The names should say what the helpers produce, so call sites read plainly. Nearby files have similar leftovers to clean up in the same pass: misleading constant names, stale one-letter fields and redundant casts. Behaviour must not change. Only readability matters here.

Today `SearchFormContent` builds every UI call from three private top-level helpers. `ui()` is a `@Composable` function that wraps `currentComposer` in a `UiComposer`. `act(block)` returns an anonymous `Action` whose `invoke` runs the block and returns `Unit`. `fn(block)` returns a `ValueHandler` that also implements `(Any?) -> Any?` by delegating to the block. They appear in nearly every line of `invoke`, `settings`, `card`, `months`, `nonstop`, the nonstop inputs, `alert`, `section` and `status`. Their terse names mean each call like `Components.stepper(..., act { ... }, act { ... }, weight(), ..., ui(), 0, 0)` asks the reader to remember that `ui()` is the composer argument and `act` is an `Action`.

Nothing is functionally wrong. The problem is naming. `ui()` suggests a UI element rather than the composer parameter every generated-style call takes in that position. `fn` says nothing about the `ValueHandler` type the callee expects. I want the names to match the parameter they fill. I will rename them to `composer()`, `action` and `handler`. The bodies stay exactly as they are, and so do `fill()`, `weight()` and `label()`, which already read well.

One edge case needs care. In `nonstop`, the `ComposableBlock` lambda already has a parameter named `composer` that it casts to `UiComposer`. A top-level function named `composer()` will not clash with it, because that lambda never calls the function, and Kotlin resolves a call `composer()` to the function, not the local `Any?` value. I still need to check that no other local named `composer` shadows it somewhere I do call `composer()`. The class fields `price` and `openLink` are built with the handler helper. They are passed straight into `renderTicketRow` and `renderSplitOption` and called via `.call`, so only the constructor name changes.

A plain rename is better than replacing the helpers with inline `object : Action` expressions. Inlining would bloat every call site, and the helpers exist precisely to keep them short. Keeping the same signatures and only changing identifiers keeps the rename mechanical. Because all three helpers are `private` to this file, there are no outside callers to update.

I'll apply the same readability pass to the neighbouring files. In `Components`, the constant `resultIcon` actually holds `UiComponents.tightPadding`, so I'll name it `tightPadding` and update its use in `TicketSearchPanel`'s `Buttons.textButton` call. Likewise, `SettingsComponents.buttonIcon` holds `contentPadding` and should be named `contentPadding`; any readers of the old name elsewhere still need a look. `Components`, `ScrollSupport` and `PickerRestart` cast parameters to the very type they are already declared as, such as `(Action) onClick` or `(UiComposer) composer`, so those casts can go. In `PickerContent`, the fields `a`, `b`, `c` become `first`, `second`, `third` to match `ChipContent`. The `ConfigTransform` doc comment refers to an unclear type name `kc0` and should name `ValueHandler`, which the interface extends.

Since nothing behavioural changes, the meaningful check is that the project compiles and the search screen renders and reacts as before. That means the settings sheet opens and closes, the nonstop section expands and collapses, the stepper and dropdown updates reach the model, the alert controls work and ticket links still open. A quick UI or screenshot test of the search form covering those interactions would pin that the renamed helpers still produce the same actions and handlers.